The property details screen and its click listeners don't agree on where the current property's id lives. The additional-details listener reads `propertyInfo.propertyId`, the estate agent listener reads `property.id`, and others read `details.propertyId`. Only the value that `onCreate` fills, with its fallback to the activity's saved id, is reliable. Every screen opened from property details (additional details, ratings, estate agent, image gallery) should receive that same id under `property_id`.

Separately, the audio-attributes branch in the same listener reaches directly into the internal fields of the support library's `AudioAttributesImplBase`. It should build and fill that object through access the library allows, with the same behaviour.

Today, in `AdditionalDetailsClickListener`, the additional-details case puts `this.fragment.propertyInfo.propertyId` into the bundle. The fragment's `onCreate`, however, resolves the id into `details`. It takes the `property_id` argument and falls back to `detailsActivity.getPropertyId` when that argument is null or "0". `onPause` also saves the id from `details`. Reading a separate `propertyInfo` object means this listener can send a different id, or a stale one, from the one the fragment is actually showing.

I'm renaming the field on `MortgageDetails` to `listingId` and pointing every listener at `fragment.details.listingId`: this one, the rating listener, `EstateAgentClickListener2` (which used `property.id`) and the image gallery touch listener. That way there is a single source for the id. The address still comes from `detailsViews.addressView` at click time, so the comment only needs its field name updated.

In the second case, the code constructs `AudioAttributesImplBase` and writes `mUsage`, `mContentType`, `mFlags` and `mLegacyStream` directly. Those members are probably not accessible from this package. Rather than reflection, I'll add a small `AudioAttributesAccess` helper inside `android.support.v4.media`. It will create the impl and get and set each field. The local variable and the return value become `VersionedParcelable`, so this file never names the impl class itself. Each field keeps its exact current pattern: read the current value, pass it to `source.dispatch` with the same key and the same tag from 1 to 4, cast the result to int and store it. The order of the four calls stays the same, because `dispatch` may depend on call order. Whatever calls this case and consumes the returned object still needs a look, to confirm it only relies on it as a parcelable.

For edge cases, `listingId` can still be null if the activity has no saved id. `putString` accepts null, so the listeners won't crash there, although other code that calls methods on it without a null check still will.

Tests should check three things. First, the additional-details bundle carries the same id that `onCreate` resolved, including the "0" fallback path. Second, the address matches the text in `addressView` at click time. Third, case 2 returns an object whose four fields equal the dispatch results for keys 56215, 84319, 14059 and 124133, called in that order.